Objects that are added to the runtime commands' generation list, or set as that list, never reach the deployment. The generation list and the list the deployment works from are kept apart and drift out of sync, so a generate-and-deploy run can deploy the wrong objects or none. Both need to be one and the same list.

WHRuntimeCommandUtil keeps its own m_generationList. getGenerationList returns it, setGenerationList replaces it, and the add method fills it with the PlatformFCO of each context after updating it in m_platCont. There is also m_deployList, which is the deployment's list. Nothing in the generation-list methods touches m_deployList, so the deployment only sees what was put there some other way. With the compile flow now able to go on into the deployment by itself once generation completes (probably through continueDeployment on the handler), that gap shows up as a deployment of an empty or stale list.

I'll drop m_generationList and have the getter, the setter and the add method all work on m_deployList, instead of copying one list into the other at deploy time, since copying invites the same drift. The setter keeps turning null into a new Vector, and add still skips null and duplicate objects. Other users of m_generationList need a look. A test should add contexts, check that getGenerationList and the deployment hold the same objects without duplicates, and check that a deployment continued after compile deploys exactly those objects.